The program screen renders its sections from the wrong inputs. The live program card gets the generic content text instead of its own title. The info section is given details, description and metadata, when it should show the episodes for display, the selected season key and the episode progress. Both the info and list sections take their top spacing from the item-spacing value instead of the top padding. I want each section wired to the values it is meant to present, so the card title, episode list, season selection and progress show correctly and the vertical spacing matches the layout padding.

In ScreenContentLambda, branch 0 calls ProgramScreenKt.LiveProgramCard with onAction and texts.content. The info item hands state.details, state.description and state.metadata to DetailComposablesKt.InfoSection. The info item and the list item both build their top padding from padding.itemSpacing. The models behind this screen now carry episode-oriented fields: episodesForDisplay, selectedSeasonKey and episodeProgress on the state, cardTitle on the texts, and top on the padding. So the renderer is probably feeding sections from fields that no longer mean what the sections expect. Other files in this area are being retargeted to new types at the same time, for example PlayerSuggestionUi, MoviePlayerUiState and ActionType.

The fix is local. I pass texts.cardTitle to the card and cast onAction to app.callbacks.Callback, because LiveProgramCard's parameter is probably typed that way now. I map the three state fields onto InfoSection's first three arguments in the same positions. I switch both spacing reads to padding.top. I keep the local names details, description and metadata so the InfoSection call stays as it is. I also leave the three remembered handler reads alone: their comment says they must stay unconditional and in order, or one handler would read another's slot. Branch 0 still has no skip path, and the shouldExecute guards on the other items stay as they are.

Tests should pin down four things. The card receives cardTitle. InfoSection receives episodesForDisplay, selectedSeasonKey and episodeProgress in that order. Both modifiers put padding.top on the second side and zero on the others. The handler slots still resolve to the right callbacks after recomposition.